The birthday confirmation listener builds its date with a type imported as org.b.a.c_2, an unclear name that hides which date library is in use. The code should refer to the Joda-Time DateTime class by its real name so the birthday flow is readable and maintainable.

Today ConfirmBirthdayClickListener reads the three wheel positions through the activity's adapters and passes them, with zeros for the time fields, to a c_2 constructor. It then formats the result with b("yyyy-MM-dd") and hands it to submitInfo before cancelling the dialog. Nothing in the name c_2 says it is a date-time type, so a reader has to guess. I switch the import and the declared type to org.joda.time.DateTime and keep the constructor arguments as they are, so the value built should not change. I leave the b(...) formatting call alone for now. Whether it matches the library's formatting API still needs a look.

The same rename has to land together wherever org.b.a.c_2 is imported: in YearWheelChangeListener, MonthWheelChangeListener and BirthdayClickListener. BirthdayClickListener also uses the Date-taking constructor for the stored timestamp, which it multiplies by 1000L. If any file keeps the old import, it will no longer agree with the rest. Other classes get the same kind of rename in this pass: ImageLoader, DisplayImageOptions and PagerAdapter. A test should confirm that a picked year, month and day still comes out as a yyyy-MM-dd string passed to submitInfo.